The Room-backed DAO classes, LanguageDao among them, refer to the persistence library only through short opaque names like z_2, o_2, e0_2, l_2, c_2 and e_2, with method calls like e0, G, y, a, j, o, k and h. Nobody can read these classes or check them against the Room documentation, and every edit risks a wrong call. I want every DAO to use the real androidx.room and androidx.sqlite types and method names while behaving exactly as today: the same SQL, bind order, transaction handling and cursor cleanup. This keeps the data layer maintainable.

LanguageDao today holds a database handle typed z_2 and an insertion adapter typed o_2. That adapter is an anonymous subclass overriding b() to return the INSERT OR ABORT statement for `Language` and d() to bind id, name (or NULL) and official as 1 or 0. insertEntity wraps the insert in l_2.c with a Callable that calls db.a(), db.j(), adapter.h(language), db.o() and, in finally, db.k(). exists builds a query through e0_2.b, binds the id with e0, runs it under l_2.b with a CancellationSignal, reads the cursor through c_2.b, and in finally closes the cursor and calls acquire.h(). The structure is clearly Room's generated DAO pattern, but the names hide it.

These names carry no meaning, and that is the whole problem. Looking at each call site, the mapping is clear. z_2 is RoomDatabase, o_2 is EntityInsertionAdapter with createQuery and bind, and e_2 is SupportSQLiteStatement with bindLong, bindNull and bindString. e0_2 is RoomSQLiteQuery with acquire and release, l_2 is CoroutinesRoom.execute in both its transactional and cancellable overloads, and c_2 is DBUtil.query. On the database, the sequence a, j, o, k fits assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, given the try/finally shape around the insert. I'm switching the imports and every reference to these real types.

I'm not adding wrapper classes or aliases over the opaque names, which would be the other obvious route. That keeps two vocabularies alive and still leaves the code out of line with Room's documentation. The project's own types stay as they are, since they belong to the project and not the library: d_2 as the continuation type, u_2 with its u_2.a return value, Language, and the EntityDao interface. Renaming those is a separate concern and would spread much further.

Behaviour has to be identical, so several details must not move. The SQL strings stay byte-for-byte the same, including OR ABORT, which means a clashing id fails rather than replaces. Bind positions stay 1 to 3, the null check on name still routes to bindNull, and official is still written as 1 or 0. setTransactionSuccessful must stay after the insert inside the try, so a throwing insert skips it and endTransaction rolls back. In exists, the finally block must still close the cursor and release the query on both the return path and the throw path. The null-if-no-row logic for the EXISTS result stays untouched.

The same swap is needed in every other DAO using these names. The version group, move damage category translation and Pokémon shape DAOs follow the same pattern, and probably more beyond those. Each needs the identical import block and method renames, so I'll apply them consistently. I'll also grep for any leftover reference to the c4, e4 or f4 packages. Those packages probably also need to be checked for removal or left for other callers; that still needs a look.

For tests, an in-memory Room database is the way to pin this down. Inserting a Language then calling exists with its id should give true, and an unknown id should give false. A second insert with the same id should throw and leave the first row unchanged, which confirms OR ABORT and the rollback path. A language with a null name should round-trip as NULL, and official true and false should read back as 1 and 0. The project's own continuation type may make calling these suspend-style methods from a test awkward, so that may need a small harness.